The folder and final screens contain a method named addBannnerAds, with three n's. Its spelling is inconsistent with everything else in the code, so searching for "addBannerAds" finds nothing. Separately, the delete-confirmation dialog in the folder screen uses stiff, unclear names for the dialog variable (localDialog) and the click-handler parameter (paramAnonymousView). These names make the code harder to read and maintain. The task is to tidy these names. Ads, the dialog and deletion must all behave exactly as they do today.

FolderActivity declares addBannnerAds. The method adds an AdView only when the device is online and linearAdsBanner has no children. It has one caller in this file, inside the admob branch, where it runs right after FullAdLoad.showLoadedFullAD within a try/catch. FinalActivity has its own addBannnerAds with the same misspelling, called from its admob branch. The misspelling is only a naming problem, but it appears in both activities. If I rename the method in just one of them, the two screens drift apart and search stops being reliable. So I'm renaming the declaration and its call site in both files in the same change. The method is package-private, so other call sites in the package are possible. I should grep the whole project for the old spelling, XML onClick references included, before I'm done.

In showAlertDialog, localDialog becomes dialog and the listener parameter becomes v, the usual Android name. The parameter is never used, so renaming it is purely cosmetic. The dialog variable is final and is captured by both anonymous listeners, the yes button (btyesss) and the no button (btnooo). Each listener calls dismiss on it, so every reference has to change together or the code won't compile. I'm deliberately leaving the layout IDs, the dailog layout name, the message text and the delete logic alone. Renaming those would touch resources and widen the change beyond a readability fix.

Nothing here should change at runtime. The check I rely on is a clean compile plus a project-wide search that finds no remaining addBannnerAds. A useful manual check is to open the delete dialog in the folder screen, confirm both buttons still dismiss it and that "yes" still deletes the file, and confirm banners still show on both screens when ADS_TYPE is admob.